The reflective toString on our models only writes fields declared directly on the concrete class. A model that extends another model loses every inherited value in its JSON, and static fields such as constants leak into the output as if they were data. The string should include the fields a model inherits from its parent models and leave statics out, so that logs show the object's real state.

Right now generateString takes data.getClass().getDeclaredFields(). That returns only the concrete class's own fields, static ones included, so a subclass of another model drops its parent's values while constants and loggers get rendered. The fix walks from the runtime class up through getSuperclass(), gathering declared fields until it reaches BaseJson. BaseJson itself is excluded, since it is the rendering base and not model data. I collect the fields into a list and turn it back into the Field[] the loop already indexes, so the rest of the method doesn't change. Statics I skip in the same check that already skips nulls, using Modifier.isStatic, rather than filtering while collecting. That keeps one filtering point.

Edge cases: field order is still whatever reflection gives per class, with subclass fields ahead of parent fields. A skipped static or null last field still leaves a trailing comma, which cleanFailedData already strips, so I only update its comment. The loop assumes every model descends from BaseJson, which holds because the method takes a BaseJson. A shadowed field name in a subclass and a parent would probably be written twice, and that still needs a look. A test should render a two-level model and check that the parent's values show up, that a static constant does not, and that a trailing null or static field gives valid JSON.